ResumeContinuation still depends on unclearly named coroutine types (xk0, wk0, sl0) for its base class, its constructor parameter and its suspension marker. The surrounding coroutine classes are moving to the real kotlin.coroutines types. This one should match them so the code is readable and consistent.

ResumeContinuation currently extends xk0 and takes a wk0 in its constructor. Its resume method sets the sign bit of label, calls CoroutineUtils.resume(this), and always returns sl0.COROUTINE_SUSPENDED. Those names are unclear. From how they are used, xk0 is probably ContinuationImpl, wk0 is probably Continuation, and sl0 is probably CoroutineSingletons. Sibling continuations such as EpisodeLoaderContinuation and EmitContinuation4 are switching to those kotlin types now, so this class should too.

I'll import Continuation, CoroutineSingletons and ContinuationImpl. The class will extend ContinuationImpl, take a Continuation, and return CoroutineSingletons.COROUTINE_SUSPENDED. This is a rename only. The label bit-setting and the unconditional suspension return stay exactly as they are.

Callers that build ResumeContinuation with a wk0 still need a look to confirm they pass something assignable to Continuation. CoroutineUtils.resume also needs to accept the new base type.

A test should confirm two things. Resume must still return the same COROUTINE_SUSPENDED singleton, compared by identity. Label must come back with its sign bit set.